The `getOpenAt()` method in `ProductDetail` works, but it is hard to read. Its local variable is named `openAt_The`, and it stores the parsed date in an extra temporary. Please tidy it into clear, idiomatic code without changing what it returns, including 0 for a missing or unparseable open time.

Right now `getOpenAt()` starts a long named `openAt_The` at 0 and returns it early when `openAt` is null. Otherwise it parses `openAt` with `format` into a `Date` temporary and takes `getTime()` from that. A `ParseException` is printed and the value stays 0. The behaviour is fine. The problem is that the name `openAt_The` says nothing and the `Date` local adds clutter. I'm renaming the variable to `millis` and chaining `format.parse(openAt).getTime()` directly. That removes the only use of `java.util.Date`, so its import goes too.

I'm keeping the early return for null and the catch block the same. That way the null and parse-failure cases still give 0, as the two comments say. A test should check three cases: null `openAt` returns 0, a malformed string returns 0, and a valid string in `format`'s pattern returns the expected epoch millis.